Three bugs in BunnyAttack need fixing. When the phone takes a call and then resumes the MIDlet, the whole game starts over and the current score is lost. On the game-over screen, any repaint (for example after a call) wipes the final score and plays the game-over sound again. One stone can also take several bunnies at once, or be counted twice. Resuming should keep the game as it was, and each stone should hit at most once.

Right now startApp always runs from the top. It reloads the images and rebuilds the game with no check for whether the MIDlet is only coming back from pauseApp. Since midletState already tracks where we are, I can return early when it is not 0. That keeps the running game and its score after a pause/start pair. The game-over canvas has two problems in paint. It calls app.initVariables() at the end, so a second paint resets gameScore. It also plays overSound every time sound is on. I'll move initVariables into pressFire, where the player actually chooses to play again. I'll also only play the sound while highscorecheck is true. I expect that flag to be true only on the first paint after game over, but I still need to confirm where it gets cleared.

In checkCollision, the inner loop over stones for each bunny keeps going after a hit. For types 0 and 1 the bunny is killed and bunKill goes up, yet later stones can still match the same bunny. For type 2 the stone is removed at j and the loop carries on. Adding a break after each hit makes one hit end that bunny's stone scan. This is smaller than reworking the index handling.

The tests should cover these cases. Two stones overlapping one bunny, with an unrelated stone between them, should give a single kill and leave the other bunny and the right number of stones. A pauseApp/startApp pair mid-game should keep gameScore and midletState 2. A repaint of the game-over screen should keep the score and play overSound only once.